Several auto-mining toggle behaviours are wrong. After a respawn or a dimension change, the mode keeps working with the old player object, so auto-eating no longer acts on the live player. Switching the mode off while it is eating leaves the use key held down. Turning on save-mining partway through a plain toggle, with no block captured, breaks the crosshair mining that was running. A sneak key that was pressed and let go earlier can still count as held. An empty hand or a tool without durability can trigger a tool swap. All of these should behave sensibly.

In ClientTick's toggle path, the sneak check reads f_92090_.m_90857_(). That is probably a latched press state and not the live held state, so a sneak that was pressed and released earlier still keeps the toggle out of the captured-target way. I'll read isDown() instead. In the tick, the cached `player` is never refreshed. After a respawn mc.f_91074_ is a new object, so eating and mining go to the old one. I'll reassign `player = mc.f_91074_` whenever keyDown is set.

Save-mining is decided only by the option, so turning it on after a plain toggle makes the tick act on a blockTarget that is null or stale. Checking the option only at toggle time isn't enough, because the tick reads it every call. So the plain toggle clears blockTarget, and the tick's saveMining becomes `isSaveMining() && blockTarget != null`. A mode started without a capture then keeps to the crosshair. Switching off while refillFood is set has to release f_92095_ through KeyMapping.m_90837_ and clear the flag. Otherwise use stays pressed. The durability check treats m_41776_() == 0 as "never wears", which stops swaps for empty hands and unbreakable items.

Tests will cover these cases. A sneak pressed and released before a plain M must still give "Auto mining: ON". After "No food left", toggling on and then swapping in a fresh LocalPlayer that has food must press use, and toggling off must release it. Turning on save mining after a plain toggle must still mine the block in the crosshair, and a later capture must keep the captured block as before.